ParcelableState carries two integer fields named flags and mode that actually hold a time of day, hours and minutes. The names mislead anyone reading or using the state, and flags collides with the parameter of writeToParcel. The fields should be named for what they hold, and parceling must keep working as it does today.

Right now ParcelableState has public int fields flags and mode. They are zeroed in the no-arg constructor and read from the Parcel in a fixed order: sequence, flags, mode, count, then name, label, tag. writeToParcel writes them in that same order. Its parameter is also called flags, so it hides the field, and the code needs this.flags plus a comment explaining why. I'm renaming the fields to hours and minutes. I'm also renaming the parameter to parcelFlags so nothing is hidden, and the comment about shadowing can go. I keep the slot order exactly as it is. The Parcel(in) constructor's comment says both methods must change together, so I rename in both and update that comment too. Because the layout of what's written doesn't change, this is purely a source-level rename.

Since the fields are public, other classes that set or read flags and mode probably need the same rename, so I'll search the project for them. A test should build a state with distinct values for every field, write it to a Parcel, read it back through the Parcel(in) constructor or CREATOR, and check that hours, minutes and the neighbouring count and sequence all round-trip without getting swapped.